The registrar callbacks pick the background task to run by passing bare integers (0, 1, 2, 3 up to 15) to executeTask, and the task switch in PushRegistrar2 matches on the same literals. Nobody can tell from a call site which operation it triggers without cross-checking the switch. The two sides can also drift apart, because the public type constants that already name these operations are not what the code uses. I want every call site and the switch to use those named constants, with exactly the same behaviour as today. The onConfigChanged local also needs a meaningful name.

Right now each override in PushRegistrar forwards its argument to executeTask with a hard-coded type number. onPushMessage sends 14, onTokenUpdate 10, onRegistered 4, onUnregistered 13, onBadgeChanged 15, onMessageSent 8, onReadConfirmed 7, onReadFailed 6, onGroupChanged 11, onServiceDeleted 5 and onConfigChanged 3. The registration path sends 0 to check, 1 to register and 2 to re-register. In PushRegistrar2 the switch in doInBackground matches the same literals. Its own comment says the case numbers are the values of the public type constants, CHECK_PUSH_SERVICE (0) to REALLOCATE_UPNS (16), and that both sides must change together. So the names already exist and are public, and the code simply does not use them.

Using the constants on both sides is the obvious fix. Since PushRegistrar and PushRegistrar3 both extend PushRegistrar2, the constants are inherited and the call sites can name them without qualification. The switch can use them as case labels too, which only works because they are compile-time int constants. One alternative is to put comments next to each literal, but that keeps two sources of truth. Another is to turn the types into an enum, but that would break the public int constants and any caller outside these classes that passes them to executeTask. I'll keep the int contract and just substitute names. Once the switch no longer holds literals, the "both must change together" warning is obsolete, so I'll shorten that comment. Its note that unknown types only log and deliver an empty result stays.

The important constraint is that every value stays identical. From the switch I can confirm 0 through 10: CHECK_PUSH_SERVICE, REGISTER_PUSH_SERVICE, REREGISTER_PUSH_SERVICE, UNREGISTER_PUSH_SERVICE, REGISTER_USER, UNREGISTER_USER, SENT_ACK, SEND_RESULT, SEND_MESSAGE, SERVER_CONFIG and REGISTER_GROUP. For 11, 13, 14 and 15 I still need to check the declarations before writing UNREGISTER_GROUP, REGISTER_SERVICE_AND_USER, INIT_BADGE_NO and APP_ALIVE.

Some pairings look surprising. onPushMessage maps to INIT_BADGE_NO, onTokenUpdate to REGISTER_GROUP, and onConfigChanged to UNREGISTER_PUSH_SERVICE. Whether those mappings are right is a separate question that this change should not touch. The existing comments in PushRegistrar say a code cannot be renumbered here alone, and they describe the "0 versus 1" decision in the update check. Those comments remain accurate, so I'll leave them as they are. I also won't touch the branching in the registration path. That includes the last branch, which deliberately reuses the register code, and the date comparison that chooses between checking and registering.

PushRegistrar3 has the same set of literal calls, so it gets the same substitution, or the codebase ends up half-converted. In onConfigChanged the ClientInfo is built in a variable called info0. I'll rename it to clientInfo, matching every other method, and nothing else in that method changes. The GCM_PSID value still goes into the server URL field, as the comment there explains. The rest of the switch, from 11 through REALLOCATE_UPNS, needs the same treatment. I should also look for other callers of executeTask that pass literals.

Behaviour must be byte-for-byte the same, so a test should pin the type each callback hands to executeTask. If executeTask can be intercepted in a test subclass, I'd record the argument for each callback and assert it equals the constant now used. It should also equal the old literal, which guards against a constant whose value differs from what I assumed. I'd also drive the registration path through its branches: an empty pid, a pid that differs from the server URL, a stale update date and a current one. Each should yield the expected check, register or re-register type.